WinTotInvest records cannot be turned into or read from XML with the Simple XML framework. Each record should map its fields to XML without a hand-written element for every field. Unknown elements in incoming XML should be skipped, and missing fields should be allowed rather than failing the read.

WinTotInvest is a plain Serializable holder of String values: a composite key of update_time, meeting_date, venue, race_no and rec_index, plus numbered tot_invest, diff and percent fields up to 34 and a shorter rank series. It carries no Simple XML annotations, so the framework has nothing to map. Annotating each of the dozens of numbered fields with its own @Element would be noisy and easy to get wrong. A class-level @Default with DefaultType.FIELD maps every field at once, and required = false means absent fields, which the class doc already says may be null, just stay null. @Root(strict = false) lets unexpected elements from the service pass without an exception.

The related model classes probably need the same treatment, and I still need to check the other files for that. The fields are already in default Java serialized form, so adding annotations leaves Java serialization untouched. A test should read sample XML that has an unknown element and a missing numbered field into WinTotInvest, then confirm that the known values are filled in and the missing one is null.